When I change the pen size while drawing on a card, every stroke I already drew also changes thickness, including after an undo replays the history. Strokes already on the card should keep the size they were drawn with, and only new strokes should use the new size.

Right now, when a touch starts a stroke, the new DrawPath gets a reference to the one shared `paint` object. The Javadoc on setPenSize even says so: every DrawPath holds the same Paint, so the change reaches strokes already in history when undo replays them. That sharing is the cause of the bug. Any change to `paint` after a stroke begins, such as its width, is seen by every stored path the next time the view draws or replays the history.

The fix is to give each DrawPath its own copy of the Paint when its stroke begins, using the Paint copy constructor. I prefer this to resetting the width per path on redraw, because a copy also keeps any other paint state that may change later. setPenSize itself can stay as it is, and its Javadoc needs rewording to match the new behavior. Other code that sets or reads `item.paint` may still assume the shared object and needs a look. A test should draw a stroke, change the pen size, draw another stroke, then undo, and check that the first stroke keeps its original width.